When an employee takes a wide (landscape) photo for their profile picture, the uploaded picture does not come out as the centre square of the shot. The edges of the frame, which a square crop would cut away, still appear in the stored photo, so the whole wide image seems to be forced into the square shape and faces look distorted. A wide camera shot should become the centre square of the picture, with the side strips dropped and nothing stretched. This should be pinned by a test that uploads a wide photo and checks the stored image.

The profile flow in the HR tests opens ProfileActivity, clicks tvChangeProfile, picks the first dialog item and answers the camera intent with a picture. The current picture helper always writes a blank 40x30 PNG, so it cannot tell a cropped upload from a stretched one. In the chat presenters, the save paths call FileUtils.cropToSquare and then ignore its result, compressing the original bitmap. The profile upload path probably makes the same mistake, or scales the full frame to a square. I still need to check that code, because I don't know which of the two it does.

The fix in the presenters is to keep the bitmap that cropToSquare returns and compress that one. Calling the helper only for a side effect does nothing, since it returns a new bitmap. I'll check whether the profile save path has the same pattern and fix it the same way, keeping the quality and format it already uses. I won't change cropToSquare into something that mutates the bitmap it is given. It already returns the cropped bitmap, and the other callers can just use that value.

For the test, I'll let picture and takePicture take an optional IntArray of 40x30 pixels, defaulting to a blank array so the existing tests stay the same. The new test paints columns 0–4 and 35–39 red and everything else white. A centre 30x30 square of a 40x30 frame covers columns 5 through 34, so a correct crop leaves no red, while a frame squeezed into a square keeps red at its left edge. After TestBackend.waitFor sees SP_HEADER_PHOTO point at the test server, the test downloads the stored image and decodes it with BitmapFactory. It then checks that the pixel at x 0, y 300 has a green channel above 200, which is white rather than red (red has no green).

That y of 300 assumes the stored photo is at least 301 pixels tall. The upload path probably scales the image up, and I need to confirm that, or the getPixel call will fail instead of testing anything. Using the green channel with a generous threshold also allows for compression blur near the edge. The chat side gets a matching test that sends a 40x30 camera picture and expects a 30x30 image back.